The shared account controls — the text field, the ellipsis text and the button — are called with different parameter names on each email screen. Call sites disagree with each other and with the components. I want one consistent set of names, so every account and email screen uses the same controls the same way.

In the password-change screen, `EllipsisClickableText` is called with `textStyle`. `CustomTextField` is called with `errorStatusText`, `onFocusLose` and `imeKeyboardActionRequest`. Other screens call the same field with `onFocusLost`, `onGainFocus`, `onFocus`, `onFocusChangeCallback` and `onKeyboardAction`. The shared components file now settles on `errorMessage`, `onFocusChanged`, `onDone`, `onValueChange` and `isPassword` for the field, and `textStyle` for `CustomButton`. I am renaming this screen's arguments to match rather than adding aliases on the component. Aliases would keep the drift going.

The behaviour in this screen stays the same. The focus callback still clears the error only when the password is empty, and the Done action still calls `requestChangePassword` and restores focus. One thing to note: `onFocusChanged` now fires on both gaining and losing focus, not just one of them. The empty-field guard probably makes that harmless, but I'll confirm it.

I still need to check that `EllipsisClickableText` really takes `style`. Every other caller needs to compile against the new names. A build across all the account screens is the main test.